On the consultation screen and in search results, a "Clinic" centre ends up with type 8, which is the drugstore's type code. Clinics are then handled as drugstores, for example when their page is opened. Separately, a doctor's board certification and fellowship are supposed to be skipped when the server sends the text "null", but that text still comes through and shows as "null". Clinics should keep type 3, and a literal "null" in those two fields should count as no value.

In ConsultationActivity's node parsing, the "Clinic" case sets node.type to 3 and then, on the next line, to 8. The stray second assignment wins. The comment above the switch even describes the result as "Clinic ends as 8", so the mistake has been written into the comment. Type 8 is the drugstore code, so anything that dispatches on type treats a clinic as a drugstore. I'm dropping the second assignment and rewriting the comment to say Clinic is 3. SearchActivity has the same "Clinic" case with the same double assignment on model.type, so it needs the same fix there.

The doctor parsing guards board_certifaction and fellowship with getString(...) != "null". That compares references, not content. A string parsed out of JSON is not the interned literal, so the check is basically always true, and the text "null" gets through and is displayed. Switching to !equals("null") fixes that. I keep the isEmpty() check in front of it. The same pattern appears in SearchActivity and gets the same fix there. Other screens with a similar guard probably need a look as well.

Tests should pin a few things down. A node with type_name "Clinic" should come out as type 3. A bottom sheet for type 3 should open ClinicActivity, and type 8 should still open DrugStoreActivity. A doctor whose fellowship or board_certifaction is the string "null" should show an empty value, and a real value should still appear with its quotes stripped.